The photo editor's crop tool always shows the first image it was given. After a user applies a filter, adjustment or other edit and then opens crop, the crop view still holds the original picture. Cropping then starts from stale content, and the earlier edits appear lost or out of sync with what the other tools show. Crop should always start from the image as it stands now. The editor view's filter, crop and helper calls should also refer to the real library and project types by their proper names, so the view matches the rest of the editor.

Today `setImageUri` logs the URI and then calls `setImageUriAsync` on the crop view only when `getCropImageView().getImageUri()` is null. The comment spells this out: the crop view loads only the first URI it receives. Every later URI reaches the rest of the method, which probably still updates the graphic view, but it never reaches the `CropImageView`. Each time the editor produces a new working image and hands over its URI, the crop view stays on the old one. That is the root of the stale crop.

I want the guard to compare rather than test for emptiness. The crop view should load the URI when it is non-null and differs from the one it already holds, using `uri.equals(getImageUri())`. I don't want to call `setImageUriAsync` unconditionally. Reloading the same URI would probably reset the crop window and flash the image for no gain, so the equality check keeps repeat calls cheap. A null URI is now skipped entirely. Before, a null could be passed through whenever the crop view was still empty. The comment above the check has to be rewritten to describe the new rule.

Most of the remaining work in this view is naming. Several helpers are reached through unclear names: `ViewBindingKt.findChildViewById` from `c0`, `Category.isCrop`/`isGraphicTool`, `androidx.navigation.fragment.b_2.k`, `di.Intrinsics`, `km.Timber`, `oh.ImageFilter`, and single-letter methods on `CropImageView` such as `d`, `g`, `h`, `i`, plus the field `n`. I'm switching to the named APIs: `ViewBindings.findChildViewById`, `CollectionsKt.listOf`, `kotlin.jvm.internal.Intrinsics`, `timber.log.Timber`, `GPUImageFilter`, `EditorTools.isCropTool`/`isGraphicTool`, `getCroppedImage`, `resetCropRect`, `rotateImage`, `setAspectRatio` and `flipImageHorizontally`. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the current calls, so all three lookups need their arguments swapped.

The flip case currently toggles the `n` field by hand and calls `b(width, height, true, false)`. I'm replacing that with `flipImageHorizontally()` so the view doesn't poke at cropper internals. This relies on the library method doing the equivalent toggle and relayout, which is worth confirming on a device. `getFilter`/`setFilter` change to `GPUImageFilter`. The editor activity already aliases `GPUImageFilter` as `ImageFilter`, so its callers should line up, but any other callers still need a look.

Other files have to agree with this one. The `CropItem` cases I'm matching on become `Flip`, `Ava`, `Post`, `Story` and `FixedRatio`, the last with `aspectRatioX`/`aspectRatioY`, so the sealed type in the crop package and the menu that builds these items must use the same names. `EditorTools` in `tools` must expose `isCropTool` and `isGraphicTool`. The FILTER/ADJUST list appears in both `renderForTool` and `setTool`, and the comment says the two must match, so I'm changing both together. The ratios stay as they are: 1:1, 4:5 and 9:16, plus the fixed ratio passed through width first.

A test should check several things. Calling `setImageUri(a)` and then `setImageUri(b)` leaves the crop view holding `b`. Calling it twice with the same URI triggers a single load. A null URI triggers no load. `renderForTool` for a crop tool returns the cropped image, and for FILTER or ADJUST it goes through the filter view. `setTool` still shows at most one of crop, filter and graphic views for each tool. A flip followed by a render should come out mirrored once, and a second flip should restore the original.